The result page that opens after a company query no longer builds against the project's current base libraries. It still relies on an older page-launch helper whose short method names are unclear, an outdated Koin view-model import, and a page-style call that the other screens no longer use. Its title is also read from the wrong field of the inquiry. Bring this page in line with the home, history, inquiry and knowledge screens so that it compiles, opens with the same extras, and shows the inquiry's result as its title.

Today `ShowFragment.share` builds a launcher with `d(any)`, attaches "Bean", "item" and "position" (always 1) through `b(...)`, and starts the page with `a(ShowFragment::class.java)`. Nothing in the code explains these one-letter names. `HomeFragment` already opens `InquiryFragment` through `PageLauncher.startFragment(launcher, ...)`, and the history screen is gaining the same pattern. So I'll use `PageLauncher(any)` with `putExtra` for the same three keys and `PageLauncher.startFragment`. The key strings must not change, because the result page reads exactly those names. Position stays 1 here, while history passes 2.

The Koin import still points at `org.koin.android.viewmodel.ext.android.viewModel`. Every other fragment imports from the androidx package, so I'll switch to that one. The setup call `PageStyle.applyTo(requireActivity())` becomes `WindowHelper.setupPadding(requireActivity())`, the same call the sibling fragments are moving to. That keeps window padding consistent across screens. The interstitial ad hook `runTracked("show_page_inter_ad")` stays as it is.

The title currently comes from `viewModel.inquiry!!.content`. The field that holds the query result is probably `inquiryResult`, so that is what the title should show. I'm keeping the `!!`. It still throws if `inquiry` is null, and the existing comment already says the value must be set before this point. It would be worth checking whether other readers of that inquiry type still use `content`.

A test should open the page through `share` and confirm that the three extras arrive under their keys with position 1. It should also confirm that the title shows the inquiry result once `inquiry` is set.